The course and evaluation classes carry many duplicate names for the same fields, filters and lookups, for example several aliases for the same store and more than one static finder for a course list. This makes call sites inconsistent and hard to follow. The duplicates should go, with every caller, including the event data export, using a single canonical name.

The export task collects courses for each selected evaluation through Course2.listByEvaluation and builds its progress text from getTitle on each course. Across the project the aliases on Course2 and Evaluation are being dropped in favour of one name per concept. Other callers already move to Course2.findAll for the per-evaluation lookup, for example ComparisonCache moves off findByEvaluation, and to getName for the course label. The export task needs the same two substitutions so that it keeps compiling once the alternate accessors are gone. I could keep thin deprecated forwarders on Course2, but that would bring back the duplication this cleanup exists to remove, so I am updating the callers instead.

Behaviour should stay the same. findAll(e) should return the same courses per evaluation as listByEvaluation, and getName should give the same string getTitle did, still cut by Stuff.abbreviate to 45 characters. Both points are worth confirming. A test should check that the exported row count matches the courses of the selected evaluations, and that the progress text carries the course name.